On the phone music screen, an unplayable song should be skipped in the direction the user was moving. Today, picking a broken first song before ever pressing previous steps backward instead of forward, and a broken song at either end of the list fails rather than wrapping around.

When preparing a track fails, the catch block in MusicControl sets mPlayState to 0. It moves pos one step back if direction is 0, which prev sets, and one step forward otherwise. It then calls playById on that index and clears direction to -1. Two things go wrong. First, direction starts at 0, so a failure on the very first play, before prev has ever been pressed, is treated as a backward skip. Second, the moved index is never bounded. Stepping back from 0 gives -1, and stepping forward from the last song gives mMusicList.size(), so mMusicList.get throws in both cases.

I'll start direction at -1 so the default retry goes forward. I'll also wrap the index with (pos + size) % size when looking up the song, which covers both ends without adding separate branches. Nested retries still run before direction is cleared, so a run of broken files keeps skipping the same way.

A test should use unplayable songs at both the first and last positions. It should check three cases: clicking the first song lands on the second; pressing prev from the second wraps past the last song onto the third; and pressing next from the third wraps past both broken songs back to the second.